Several classes build Object arrays of "log arguments" that nothing ever reads. This happens in TrackList.applyStates, in the program store, the channel manager and the callbacks. Each call allocates garbage, and the dead code hides what the methods actually do. Remove this unused bookkeeping without changing any behavior.

In TrackList.applyStates, two logArgs arrays are built from ViewUtils.bytesToHex of the incoming states and of slotStates. A slotArgs array is also built inside the loop whenever a slot is freed. Nothing reads any of them. The only reason ViewUtils is imported is to feed them. The same pattern shows up across ProgramStore, SystemRegistry, ColorFavoriteManager, ChannelManager and TrackLoadCallback. Those arrays are probably leftovers from removed logging calls.

I could route them into a real logger, but no log call consumes them. Plain deletion is the honest fix. In applyStates I drop the arrays and the ViewUtils import. The loop, the comparison against slotStates, and the null/zero freeing logic stay as they are. Elsewhere I do the same: I rewrite ChannelManager's empty branches as a negated condition, drop the empty else, and remove decodedLength since only the error array used it. I also update TrackLoadCallback's comment so it no longer mentions log arguments. Existing tests on slot freeing and program import should pass unchanged. A test could check that applyStates still clears a slot whose state goes to zero.